The activity keeps its main menu in a field called gameScene, yet what it holds is a MainMenuScene. It is the menu, not gameplay. Readers of the activity and of the menu tests keep misreading which screen the field refers to, especially in the pause and resume handling that checks whether the menu is leaving. The field's name should say it is the menu scene, so the code reads correctly. Behaviour stays the same.

Right now the activity builds a MainMenuScene and stores it in gameScene. It later reads that field in three places. On start it checks settings.IsMusicOn to decide whether to enable and resume music through MusicManager. In onPause it pauses music only when the field is non-null and its leaving mark is not set. In onResume it clears leaving and calls resetButtonScales. Every one of these uses concerns the main menu, so the name gameScene suggests the wrong screen. That matters most in onPause, whose comment is about the menu leaving for another screen of the game. I am renaming the field to menuScene. A rename of this one field is the smallest fix. Changing the type or splitting the logic out would go beyond what is needed.

The field is package-private, so other classes in the package can reach it. The menu tests read it directly, for example a.gameScene.soundOffIcon and m = a.gameScene, so they must switch to menuScene in the same step or they stop compiling. Any other reference across the project still needs a search. The null guards in onPause and onResume stay exactly as they are. No new test is needed. The existing menu tests check the first-start settings, the sound, music and vibrate toggles and the button taps, and they should pass unchanged apart from the field name. That confirms the rename changes nothing at runtime.